`delegateViewModelReady` wraps the activity-scoped ViewModel in a throwaway mutable state holder before handing it to the callback. That wrapper adds allocation and indirection for no benefit, and readers may misread it as meaningful Compose state. The helper should simply pass the resolved ViewModel to `onViewModelReady`.

Right now `delegateViewModelReady` calls `mutableStateOf<VM?>(null)` on every composition without `remember`, so the holder is created fresh each time and never survives recomposition. It then assigns the result of `activityViewModel<VM>()` into it and immediately reads it back through a null-check `let`. The value assigned is the non-null `viewModel` just obtained, so the `let` body can never be skipped, and nothing else observes this state. It is a detour that looks like reactive state but does nothing.

Wrapping it in `remember` would only make the pointless holder persistent. Instead I call `onViewModelReady(viewModel)` directly and drop the now-unused `mutableStateOf` import. The callback still runs once per composition with the same activity-scoped instance, so callers should see the same behavior. A test should check that the lambda receives the same ViewModel instance that `activityViewModel` returns for the hosting activity.